SuspendingNode extends a base class named mo, and its override of d returns a type named lo. These names say nothing about what the class is, so the flow-operator code is hard to read and maintain. The base class and return type should carry meaningful names.

SuspendingNode holds a TernaryLambda source and forwards a Flow, a CoroutineContext, a capacity and a BufferOverflow to its superclass. Its override of d builds a fresh SuspendingNode from source and the inherited field k with new context, capacity and overflow settings. That is how a channel-flow operator behaves: the superclass wraps an upstream flow, and lo is probably the more general channel flow it derives from. Because the names are unclear, a reader cannot tell what contract SuspendingNode fulfils. I am naming the superclass ChannelFlowOperator and the return type of d ChannelFlow.

This is a rename only, so d keeps the same body. The classes themselves, and every other subclass or caller that still refers to mo or lo, need updating in the same change or the build breaks. I will check whether field k and method d should get clearer names as well, but that is separate work. A test only needs to confirm the project compiles and that flows built on SuspendingNode still apply the new context and buffer settings.